The layout-node helper in NodeFactory still takes its composer as an unclearly named runtime type, while the surrounding composables now work with the public Compose `Composer` API. Callers holding a `Composer` can't pass it straight in. The helper should accept the same `Composer` type so everything compiles and reads consistently.

Right now `createLayoutNode` takes `androidx.compose.runtime.c composers`, a `Modifier` and a `ViewConfigurationApplyAction`. It hands the first three to `ComposerSetters.set`, then builds and returns a new `LayoutWeightElement(weight, fill)` that isn't attached anywhere. Related composables such as `MonthHeader`, `ToolbarContent` and `SettingsSectionComposable` now cast their composer argument to `androidx.compose.runtime.Composer` and call named methods like `getCompositeKeyHashCode` and `startReusableNode`. That leaves this helper as a mismatch. Having callers cast back to the unclear type would keep the confusion alive, so I'm changing the parameter type to `Composer` instead. I'm also importing `Composer` and `androidx.compose.ui.Modifier` explicitly rather than relying on whatever `Modifier` resolved to before.

The body stays as it is. `ComposerSetters.set` still needs a look to confirm it accepts a `Composer` with these argument types. Every caller of `createLayoutNode` has to pass a `Composer`. A test should pin down that the returned element carries the given weight and fill flag, and that `set` receives the composer, modifier and apply action unchanged.